AnswerCompleteActivity still loads the user's avatar through the old ImageLoad helper from the image package. The rest of the app is moving to the shared common utilities, so this screen should load the avatar through the shared image loader, keeping the same display as before.

Right now AnswerCompleteActivity imports image.ImageLoad and calls ImageLoad.loadImage(this, avatarUrl, binding.avatarImage) when it sets up the results screen. Everything around that call stays unchanged: the "今日答对" right-answer text, the elapsed time formatted by TimeUtils, and the points line. Other files are being pointed at renamed or relocated helpers too, such as the ad time utils and the Retrofit client. The avatar load should go through com.rennotix.common.utils.ImageLoader instead, which sits beside BaseActivity in the common module.

I am only swapping the import and the class name at the call site. The arguments stay the same: context, URL, target view. I still need to confirm that ImageLoader.loadImage has the same signature and treats a null or empty avatarUrl the way ImageLoad did, for example with a placeholder or by doing nothing. Any other users of ImageLoad probably need the same swap before that class can go. A quick check should open the screen with a valid avatar URL and with a missing one, and confirm the image shows or fails the same way as before.